The project view holder cannot compile against the generated resource class. Its constructor looks up every row view (title, status, person container, photo, person name, role, completion, detail and the actions row) through a nested resource holder named ViewIds. The standard Android R class does not provide that holder, so the build breaks wherever these lookups appear. Each lookup should resolve against the standard view-id resources, so that project rows bind their title, status, person, photo, role, completion, detail and actions views as before and the app builds again.

Right now the ProyectoViewHolder constructor calls findViewById nine times, once per row element, each with a constant from R.ViewIds: tvPTitulo, tvPEstado, llPPersona, ivPFoto, tvPPersona, tvPRol, tvPCumplimiento, tvPDetalle and llPAcciones. Each result goes through Intrinsics.d for a null check, and all but one are then cast to TextView, ImageView or LinearLayout. The lookups point at a nested class that aapt does not produce. View ids are generated under R.id, so these references do not resolve.

The fix is to point every lookup at R.id and keep the same id names. I am not adding a ViewIds alias class or a wrapper. That would only hide the mismatch, and it would drift from the layout XML. The same R.ViewIds pattern appears in TaskResultListener for the project-photo preview views, so I am correcting that alongside. The rest of the project probably needs a search for any other R.ViewIds uses too. Nothing else in the holder changes. The casts stay as they are, the null-check messages stay "findViewById(...)", and llPPersona is still stored as a plain View, as its comment explains, so its layout type can change freely.

There is one edge case. If a layout lacks one of these ids, Intrinsics.d fails at bind time rather than at compile time. Each id name, including its casing such as tvPCumplimiento, must match the item layout. The casts to TextView, ImageView and LinearLayout must also match the widget types declared there. I still need to check the row layout for this.

For testing, an instrumented or Robolectric test should inflate the project item layout and build a ProyectoViewHolder from it. It should then assert that titulo, estado, personaContainer, foto, persona, rol, cumplimiento, detalle and acciones are all non-null and have the expected types. That pins the id-to-field mapping, so a renamed id or a changed widget type fails loudly.